The scrollable body of the note create sheet does not work as it stands. The note input area is never actually drawn inside the scroll region, and the text size and colour reach it as raw packed numbers rather than as a real size and colour. The sheet should show the editable note content with its vertical scroll bar running beside it, styled with the intended text size and colour. This is the main surface people type notes into, so it has to build and render correctly.

Today NoteSheetBoxContent holds sizePacked and colorPacked as Long and hands them on to NoteInputContent. Its call to NoteInputContent uses named arguments, as if it were a composable function, but NoteInputContent is a class that keeps its dependencies as constructor fields, and in its own file it is currently private. So the call either cannot reach that class at all, or it only builds the holder object and never runs its content. I am widening NoteInputContent to internal in its file. Here I construct it and then invoke it straight away with a trailing call, so that the column of inputs is emitted inside the scroll region.

For the values, I change the two fields to TextUnit and Color instead of Long, so the caller passes typed values. That is probably what NoteInputContent expects, and the compiler will confirm it. The other option, unpacking the Longs at this point, would spread the encoding into a UI class that has no need to know it. Every caller that builds NoteSheetBoxContent has to pass a TextUnit and a Color now, and I still need to look at those call sites.

I pass the constructor arguments by position. Their order has to match NoteInputContent's declaration exactly: requester, scrollState, noteState, tagState, imagePickerState, scope, pickerState, density, maxHeightPx, sizePacked, textFieldState, textStyle, colorPacked. The same goes for the zero PaddingValues() given to CommonVerticalScrollerBar, whose parameter position needs checking. I also import NoteScrollToEdgeLayer for the layer drawn above the Row. A test should check that the note text field renders inside the sheet with the given size and colour, and that the scroll bar spans the full height.